In MainActivityTest, the drawer test repeats the same frame-stepping loop twice: once after opening the drawer and once after picking a row. Both copies have to be kept in step, and nothing explains why the loop exists. The test should drive the drawer's slide from a single place, with a short note saying why, and its behaviour should stay the same.

Right now the test opens the drawer through a toolbar child's performClick. It then loops 100 times, calling drawer.computeScroll() and idling the main looper for 16 ms, and asserts isDrawerOpen(GravityCompat.START). Later it clicks row 1 of the navigation drawer fragment, checks that "Fire" was started, repeats the same loop and asserts the drawer is closed. The loop is there because Robolectric never draws. The DrawerLayout's scroll animation only moves forward when computeScroll is pumped frame by frame. If the loop is left out, the open/closed assertions would see a drawer stuck mid-slide.

I'll pull the loop into a private static slide(DrawerLayout) helper and add a one-line comment giving that reason. Both call sites will use it. The frame count and the 16 ms step stay exactly as they are, so the test checks the same things. It still pins down that the drawer ends fully open after the toolbar click and fully closed after a row is chosen. No production code needs to change.